On the client card in the CRM app, the user cannot record a personal working label of their own next to the official status. The card also hides what the server's AI has worked out about the client: its summary, the status it recommends and the next call it proposes. The user should be able to see all of this on the card, type and save their own work status, and accept the AI's suggested status or call with one tap. Accepting a status that needs a cancel reason should still ask for that reason first.

Today `ClientDetailContent` lays out the client from the top. It shows the status row, the status hint, the cancel reason when one is set, then payment, temperature, the next call and notes, and after those the duplicates warning and the blocks further down. `CrmClient` already comes back from the server with more fields than the card uses: a `work_tag`, and the AI's `ai_summary`, `ai_status` with `ai_status_why`, and `ai_next` with `ai_next_note`. None of them are rendered, so the user never sees them.

The work tag is free text, so I want an `OutlinedTextField` labelled "Мій робочий статус", placed right under the status and cancel reason because it belongs with them. Its local state is keyed by both `client.id` and `client.work_tag`. That way, once the server confirms a save and the client refreshes, the field resets to the stored value and does not keep a stale edit. I'd rather not save on every keystroke, so an `EllavelButton` "Зберегти" appears only when the trimmed input differs from `client.work_tag`. It calls a new `onSetWorkTag` callback with the trimmed text. That also means a blank or whitespace-only entry against an existing tag can clear it. The parameter has to be added to the composable's signature, and the screen that hosts it needs to wire it to a server call. That code still needs a look.

For the AI part I'm writing a separate private `ClientAiBlock` so the main body stays readable. If all three AI fields are blank it renders nothing. Otherwise it shows a "🤖 ШІ" label and the summary when there is one. It offers the status only when `ai_status` differs from the current status, with text built from `crmStatusTitle` and the reason appended after a colon when there is one. It offers the call only when `ai_next` differs from `next_call`. Hiding a suggestion that has already been applied means that after the user accepts it and the client reloads, the button goes away without any extra flag.

Accepting a status has to respect the same rule as the status row. If `crmStatusNeedsReason` says the suggested status requires a reason, I set `askReason = true` instead of applying it directly. One gap remains: the existing reason dialog is probably tied to whichever status was picked in the row. It should be checked to make sure it applies the AI's status and not some other one. For any other status, `onAiAcceptStatus` is called, and `onAiAcceptNextCall` handles the call. Both are new callbacks that the caller must supply, probably backed by endpoints that also clear the suggestion server-side. I'm keeping these separate from `onSetStatus` for that reason and not reusing it.

The block goes after the next call and notes, before the duplicates, so the suggestions sit next to the fields they would change. The doc comment gets updated to list the work tag and the AI suggestions. I also need imports for `fillMaxWidth`, `OutlinedTextField`, `crmStatusTitle` and `EllavelButton`.

A UI test should open a client whose AI status differs from its current one. It should tap "Прийняти статус", then wait until the stored status on the server becomes the suggested value and the button disappears. That proves both the wiring and the hide-when-equal condition. A new card test for the channel tabs is a natural place to add this, using the fixture client that already has a suggested "agreed" status. A similar check for the work tag's save button would be worth adding.